AppInfoHelper exposes the start of the current month, the beginning of the counted period for network usage, under the meaningless name `value`. Readers can't tell what it means at call sites. It should have a descriptive name so the traffic-query code reads clearly.

The property `value` on AppInfoHelper is annotated @JvmStatic. Its getter builds a Calendar set to day 1 at hour 0, which marks the start of the month. Inside the helper, querySummary is called with `value` as the start time and System.currentTimeMillis() as the end. The name says nothing about what the number is, so I'm renaming it to `monthStart`. The doc comment already describes the property, and the new name matches it. The getter body doesn't change.

Because this is a rename of a public @JvmStatic property, every caller has to follow, including Java callers, which see the getter name change. DataMonitorLoadCoroutine reads `AppInfoHelper.value` into a local that it never uses. I'll drop that line instead of renaming it. The list loads that follow probably don't depend on it, but that's worth confirming. A quick test could check that `monthStart` falls on day 1 at hour 0. Behaviour should stay the same.